The product detail screen's observer that opens the photo gallery, shares the product link and updates the favourite icon is written against names that are hard to follow: a lifecycle interface called q_2, a callback named c, a pair type n8.j_2 read through fields e and f, null checks through z8.j_2, and a context lookup through w(). Nobody can tell what these are without digging. I want this class written in terms of the standard AndroidX lifecycle and Kotlin runtime APIs it actually relies on, with the same behaviour, so it reads and builds like the sibling observers.

Today the class implements androidx.lifecycle.q_2 and receives values in c(Object). Which branch runs depends on kind. Kind 0 casts the value to n8.j_2 and passes its e and f fields to GalleryFragment.Companion.newInstance as the photo list and start index. Kind 1 takes the link, gets a context from owner.w(), and builds a SEND intent only when that context is non-null. Any other kind casts to Boolean and picks ic_favorite or ic_favorite_border. The names q_2, c, j_2, e, f, d and w are unclear. From how they are used, they probably correspond to the lifecycle Observer with onChanged, kotlin.Pair with getFirst/getSecond, the Intrinsics null checks, and Fragment.getContext. The sibling observers and lambdas for this fragment are moving to those same names, so this class should match them.

I'm keeping the change to a straight one-for-one renaming rather than restructuring it, for example into three separate observers. The switch on kind and the casts per branch stay as they are. z8.j_2.d is used on the fragment and the link, which are parameters, so it maps to checkNotNullParameter. z8.j_2.c is used on isFavorite, which is an observed value, so it maps to checkNotNullExpressionValue. The null-context path in the share branch still skips silently, and the comment should name getContext() instead of w(). The c.c_2.s call that shows the gallery is also unclear, but I'll leave it alone here, and the Intrinsics import needs adding.

The callers that register this observer still need a look, to confirm they pass it where an Observer is expected and that the values they post are really kotlin.Pair, String and Boolean per kind. A test should observe each kind. A Pair of list and index should open the gallery with that index. A link should produce a SEND intent carrying the link text when a context exists. true and false should set the filled and outlined icons.